When a CEF file is converted, the widths written for CHAR parameters go wrong as soon as a CHAR constant (a DATA variable) or a multi-element CHAR variable appears. Later CHAR parameters get another parameter's width or none at all. Each CHAR parameter should get one width, sized to its longest value.

In the pass over the data records, `stringIndex` is meant to step through `maxLength` once per CHAR parameter. Two things break that. A constant parameter hits `continue` before anything is counted, so it leaves no width of its own and the next CHAR variable's width lands in its slot. For a variable with several elements, `stringIndex++` sits inside the loop over `nbValues`, so a CHAR variable with SIZES = 2 uses up two slots. Every parameter after it is then shifted. I move the increment out of the element loop so that it runs once per CHAR parameter. For a CHAR constant, I take the longest of the values already held in `listParameters` and then advance the index.

I still need to check that `maxLength` is sized with one entry per CHAR parameter, constants included, and that the code that writes the widths reads them in the same order. The test should mix a CHAR constant, a two-element CHAR array and a plain CHAR variable, and add a comment line whose text is longer than any value. It then checks that the widths come out as 5, 4 and 6 and that the records display back unchanged.